Playback modes, result codes and sound IDs are passed around the app as bare numbers: 8 for a single sound, 11 for a mix, 199 when the timer screen returns, -1 when nothing is playing. These literals are repeated across activities, adapters and the playback binder. That makes the code hard to read, and any value changed in one place can quietly fall out of step with the others. The wanted outcome is named values shared by every caller, with no change in behaviour.

Right now SoundItemActivity builds a bundle with the "play_item" parcelable and calls play with 8, both in playSound and in the service-connected path. It checks resultCode == 199 in onActivityResult to decide whether to start playback after the timer screen. The binder's switch matches the same raw numbers: 8, 9, 10, 11 and 12. So the meaning of each number lives only in comments, and each caller has to copy the literal exactly. I'm adding a single constants holder and referring to it everywhere: the play types in the binder's switch and in every caller, the timer result code, the not-playing sentinel, the special sound IDs in the list adapter, and the service request mode in IntroActivity. I'm not using an enum because the values are used as case labels and go through int parameters and intent extras. Plain int constants keep every signature and stored value as it is.

For this activity the work is mechanical: import the constants, replace 8 with the single-sound constant in both play calls, and replace 199 with the timer result constant. I'll also reword the comments so they no longer name the digits. The constants must keep exactly the old values, or the case labels would stop matching what callers send. A test should check that a single-sound play request and the timer return still start playback the same way as before.